Reopening the exit dialog on the same CustomDialog object fails: a second load() cannot show the dialog. Also, dismissing it with the back key or by touching outside leaves the native ad running, unlike the cancel button. Both should reopen and pause cleanly.

Right now CustomDialog keeps a single adContainer for its whole life. The first load() puts that container into the first dialog's layout, and the old view tree keeps it as a child. A second load() then tries to add the same container to a new layout. Android rejects this because the view already has a parent, so the dialog never shows. I could detach the container from its old parent first. Creating a fresh RelativeLayout at the top of load() is simpler, though, and it cannot drag along anything left over from the earlier dialog. This has to happen before loadNativeAd(), since that call probably uses adContainer. I still need to check where else adContainer is read.

The cancel button goes through CloseDialogListener, which probably pauses nativeAd. The back key and an outside touch cancel the Dialog directly and skip that path, so the ad keeps running. Adding an OnCancelListener on exitDialog that calls nativeAd.onPause() covers both cases.

The test should call load() again on the same CustomDialog after it has been closed. It should assert that the latest dialog is showing, then cancel that dialog through the Dialog itself so the new listener runs.